When a response cannot be decoded, for example because the decoder throws on unexpected content, the interceptor hands back a response whose body has already been read. Callers then get an empty or unreadable body. They should still receive the original undecoded text.

Right now `intercept` reads the whole body with `body.string()` and passes it through `decoder.decode`. Any exception falls into the catch, which just returns the original `response`. By then the body has been consumed, so returning that object gives downstream code a spent body rather than the server's text. The success path already returns a rebuilt response, so the failure path should do the same thing.

I'll hold the undecoded string in a local declared before the try. It gets assigned right after `body.string()`. In the catch, if that local is non-null, I'll rebuild the response with `ResponseBody.create` using the original body's content type and the raw text. Reading `contentType()` from the already-consumed body probably works because it is header metadata, but that still needs checking. If the exception happens before the body is read, the local stays null. In that case the untouched original response is still valid, and returning it unchanged is correct.

A test should make the decoder throw and assert that the caller reads exactly the raw text. A second test should confirm that a failure before reading returns the original response.